Padding modifiers across the UI code go through a project-local helper, PaddingModifiers.padding, instead of the standard Compose foundation padding function. The helper should be dropped and callers moved to the library API, so padding behaves the same everywhere and one fewer wrapper needs maintaining.

In ComposableLambdaAction, the branch that sets up the belt selection content builds its modifier with PaddingModifiers.padding(Modifier.Companion, paddingValues3). That result goes to BeltSelectionContent.render inside the i.r(512716069) / i.o() group. The call matches the foundation padding entry point that takes a PaddingValues, so I can point it at PaddingKt.padding from androidx.compose.foundation.layout and add that import. Nothing else in the branch changes, and the group key stays distinct as the comment requires. Keeping the wrapper as a delegate would leave an extra layer for no gain.

The same swap applies to every other caller, and each one must keep its argument shape. Some pass PaddingValues or a single dp, and some pass dp values with a trailing defaults mask, such as 1, 2, 7 or 13. The mask has to stay with the right overload. In DrawCard, the fillMaxWidth wrapper also moves to SizeKt. Another call site still uses FillModifier.fillWidth, which I would probably check separately. A test should confirm the rendered padding is unchanged.